In LoginContent, the constructor parameter that carries a MutableState<FocusDirection> is named loginState. The name suggests it holds the overall login screen state, when it only tracks which way focus should move. This misleads readers and callers. The parameter should have a name that plainly says what it holds, and the screen's behaviour should stay exactly as it is.

LoginContent takes a MutableState<FocusDirection> named loginState. Inside the class it is used in two places. The Column's onKeyEvent builds a remembered TextFieldKeyHandler from it, and CompanyTextField's onNext builds a remembered ClearTextAction from it. In both places the value is only a focus direction that these handlers read or write. It is not login state. I want to rename the parameter to focusDirection and update both uses, including the remember keys, so that the keying and the handler construction stay the same.

This is a private constructor property, so outside the class only its parameter name is visible, to callers. Callers that pass the argument by position keep compiling. Any caller that uses a named argument (loginState = ...) breaks and needs updating, so I still have to search the project for such call sites. The other parameters (username, nextFlag, companyChecked) already say what they hold and stay as they are. No behaviour changes, so no new test is needed. The existing key-handling and onNext focus behaviour should keep passing as before.